The journey list's date filter uses a local variable called `firstDayOfWeek` in every time-period branch. The name is misleading: none of these values is the first day of a week. One is the start of today, and the others are the start of the day seven or thirty days back. Anyone reading or changing the filter gets the wrong idea of what the boundary means. Give that value a name that matches what it is, the boundary a journey's start time must be after, so the code agrees with its comments. The app's behaviour must not change.

In the filtering code, each time-period branch computes a `LocalDateTime` from `LocalDate.now()` with `toDateTimeAtStartOfDay().toLocalDateTime()`. The first branch uses it unshifted. The LAST7 branch first calls `minusDays(7)`, and the LAST30 branch calls `minusDays(30)`. The value is used twice. It is printed into `binding.tvTimePeriod` on the main dispatcher, either alone with the "dd MMM, EEEE" pattern or as the left end of a range with `formatter`. It is also the argument to `isAfter` when each journey's timezone-adjusted start time is compared. In all three branches the local is called `firstDayOfWeek`.

That name is wrong in every branch. The today branch has nothing to do with weeks. The LAST7 value is a rolling lookback, not a calendar week start; the comment there says it spans eight calendar days. LAST30 is not about weeks at all. The name was probably copied from one branch to the next. The comments already call the value "the cutoff" ("The cutoff is the start of today...", "The cutoff is the start of the day seven days back..."), so the code and its comments currently describe the same thing in two different ways.

I'll rename the local to `cutoff` in all three branches. That word is already used in the comments, and it fits how the value is used: a strict lower bound for `isAfter`. I considered `windowStart`, but it suggests an inclusive start, which `isAfter` is not, so it is less accurate. The repeated shape of the branches also suggests pulling out a helper that takes a day offset and returns the boundary and label. I'm not doing that here. The branches differ in their label format, and the goal is a clear name, not a restructure. Keeping this to a rename keeps the review trivial.

Scoping is simple. Each `val` is declared inside its own `when` branch block, so the same name in three places causes no clash, just as it didn't with the old name. Every reference is inside the branch that declares it: the `launch(Dispatchers.Main)` lambda that sets the label, and the `isAfter` check in the loop. So the rename touches only those spots. The lambda captures the `val` either way, so nothing about the coroutine changes.

Behaviour stays exactly the same. The comparison is still strict, so a journey starting exactly at the cutoff is still excluded, as the first branch's comment says. The `!!` on `TimeUtils.getDateTimeWithTimeZone` still throws on a null result, and the surrounding catch still falls back to the unfiltered list. The label strings are built from the same values with the same formatters. I'm not changing any of those here. The existing comments stay accurate once the variable matches their wording.

No test should need to change, since nothing observable changes. If there is coverage of this filter, it should keep passing unchanged. That coverage should check three things: that the label text for each tab comes from the start of today, or today minus seven or thirty days; that a journey starting just after the boundary is kept while one at or before it is dropped; and that an unparseable timestamp still shows the full list. If no such test exists, adding one around these boundaries would guard against a later refactor of the branches more than against this rename.